PostosController has a couple of names that break Java naming conventions and make the code harder to read. The mutable field that tracks whether the station list shows nearby stations or favorites is written in all caps, so it looks like a constant even though the view-switching methods reassign it. The local animation variable in the bottom-sheet callback is misspelled "faudeIn". These names should follow the usual camelCase convention and be spelled correctly, with no change in behaviour. The Waze link variable in the rescue-details screen has the same kind of problem and needs the same cleanup.

The controller keeps the display mode in a private int called MODO_EXIBICAO, set to 1 at declaration. The comment above it explains the values: 1 means nearby stations and 2 means favorites. visualizarMaisProximos and visualizarFavoritos assign it and then call refreshListView. It is read in many places. It decides whether the station list is filled from postos or favoritos. It is passed into the PostoAdapter constructor and into setTipoListagem. It gates showIndicacao, together with the filter having loaded everything. It controls when the empty-favorites frame is visible. And it picks which list a clicked position indexes into. Because it is reassigned, the upper-case spelling is misleading: anyone reading it would take it for a static final constant.

The cause is only naming. Java convention saves SCREAMING_CASE for constants, and this field is mutable instance state. So I'll rename it to modoExibicao and keep it as a private, non-static, non-final int with the same initial value of 1. I'll also rename the local Animation "faudeIn" to "fadeIn" in both branches of the bottom sheet's state callback, the expanded-state branch and the collapsed-state branch. It's a plain typo, and each declaration lives only inside its own branch.

The code suggests another route: turn the display mode into real constants, or an enum, for the literals 1 and 2. That would be cleaner, but it touches the PostoAdapter API, since setTipoListagem and the constructor take an int. It would also change the meaning of the comparisons rather than just the names. I'm keeping this a pure rename so the behaviour is obviously unchanged. Introducing named mode values can come later. I'm leaving the explanatory comment above the field as it is, because it describes the values and the switching methods, not the field's spelling.

Every reference has to move with the field, or the file won't compile. That includes the list-building method, the two showIndicacao conditions in refreshListView (the first-creation path and the update path), the adapter construction, setTipoListagem, atualizaFrameEmptyFavoritos, the click handler, and both view-switching methods. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'll also rename the Waze URL local in DetalhesResgateController to url, in both its declaration and its use in Uri.parse, for the same convention reason.

There are no real edge cases, because the values and every comparison stay the same. The equality checks against 1 and 2 are kept exactly, including the case where favorites mode is combined with an empty favorites list. The only risk is a partial rename. A stale reference would simply fail to compile rather than quietly change behaviour. The animation locals are scoped to their branches, so renaming them can't collide with anything else.

As for testing, behaviour should be identical, so a test should pin that down. The list should show nearby stations by default, switch to favorites and back, show the empty-favorites frame only in favorites mode with no favorites, and show the indicator only in nearby mode once everything has loaded. A click in each mode should open the station from the matching list. In the bottom sheet, the fade-in should still run on expand and collapse. The Waze button should still open the same link.